UpdateStatusOrderJob no longer compiles against the current shape of the support, mapping, API and settings code. Its imports still point at the old package locations for toTariff and reportException. It reaches the sales gateway, the service id and the secondary language through accessors that are no longer there. Its callback and order-identifier types also do not match what callers pass and what the job itself does. The job should build and behave as before against the reorganised code, so the order status update flow keeps working.

Today the job imports toTariff and reportException from bare top-level packages. It gets the sales API with ApiFactory.salesGateway(ApiFactory.instance!!) and reads serviceId and language2 as properties on SdkSettings.instance. It reports failures with reportException(e). Those shapes belong to the old layout. The sibling jobs and SDKService are moving to the app.mapping and app.support packages, ApiFactory.instance!!.createSalesGateway(), the getServiceId() and getLanguage2() getters, and reportException as an extension on the exception. This job has to follow, or the module stops compiling. ClearBasketJob gets the same treatment, so keeping the two jobs identical in style is the natural choice. I don't want a one-off adapter here.

The type changes matter too. On one path the job already calls callback.onSuccess(null), which only type-checks if the callback is LibraryCallback<BasketInformation?, ErrorResponse>. The nullable success value is a real outcome that callers have to handle, so I'm widening the type rather than inventing a placeholder BasketInformation. orderNumber, orderReference and orderKey become String? as well. Callers probably forward nullable identifiers, and the values go straight to salesApi.updateStatusOrder. I still need to check that the gateway parameters accept nulls, and I need to update every caller that builds this job with the new callback type.

The odd pattern of creating SdkSettings on demand twice stays as it is. The try/catch still turns any exception into a generic ErrorResponse(), and the finally block still releases SyncLock.semaphore on every path. A test should cover three things: a successful update with a null body reaches onSuccess(null), a thrown exception yields onError with the default ErrorResponse, and the semaphore is released afterwards in both cases.